The timeline observer for the "my moments" list still calls fragment, activity and helper methods by their old names. The list fragment, the index activity and the SNS helper now use different names, and the config-guide fragment and the delayed-refresh runnable already use the new ones. As a result the observer is out of step with its neighbours and does not build against them. Every timeline callback should again reach the intended refresh, red-point and permission logic.

TimelineObserver forwards WxTimeline callbacks to MomentsMyListFragment and its host MomentsIndexListActivity. When the cover like changes, it refreshes the cover like. When notify messages arrive, it bumps a shared notify count on the activity and refreshes the fragment's notify messages. A daily-summary count change updates the daily summary, but only when the activity is a MomentsIndexListActivity. On a notify count above zero, it re-requests the list with a MomentMyListReq built from isSelfSnsPermitted. Elsewhere those entry points now go by other names. MomentsConfigGuildFragment calls setMoreMenuRedPointShown and refreshTabRedPoint on the activity. DelayedRefreshRunnable and the fragment's refreshParam both read isSnsPermitted. So the observer's calls no longer line up with theirs.

I'll point each call at its current counterpart. A cover-like change refreshes the header cell. A notify change sets the more-menu red point and then refreshes the conversation cell. A daily-summary change refreshes the tab red point. The request takes isSnsPermitted. This is a rename, not new behaviour, so the control flow stays as it is: the as? cast on the host activity, the msgCount > 0 guard, and reading the permit when the request is built. The comment above the notify calls still talks about a "notify count" and "notify messages", and probably needs rewording to match. A test should check that each callback reaches the matching fragment or activity method. It should also check that a non-index host ignores the summary change, and that a zero count sends no request.